The Webmoney outgoing transfer screen still relies on the old network callback interface and the `HttpResponse` result type. The rest of the request layer is moving off both, so this handler needs to follow. The fee summary is also built from `PaymentDetails` fields with names like `amountText`, `bankName`, `description`, `timestamp` and `status3`. Those names say nothing about fees, totals or rates, which makes the summary hard to check and easy to break. After the change, the handler should use the shared callback and result types. The summary should clearly show the fee amount and currency, the total amount and currency, and the rate.

The handler runs two requests inside `suspendCancellableCoroutine`: the fee request and the transfer request. Each passes anonymous `network.Callback` objects that override `onResult`. The success callback is typed to `HttpResponse` and the error callback to `ApiError`. Both send `WebmoneyEvent.Back` and resume the continuation. If the fee result is a `PaymentDetails`, the handler builds `WebmoneyEvent.SummaryResponse` from `amountText`, `bankName`, `description`, `timestamp` and `status3`, turning three of them into `BigDecimal` with `toBigDecimalOrNull`.

Other request classes such as `QuoteRequest`, `P2pCancelRequest` and `P2pIncomingListRequest` are moving to a single `Callback` in `app.callback` with an `accept` method, and their success results to `RequestState`. `ExchangeCallback` already fills `PaymentDetails` from the reply's `total`, `fromAmount`, `toAmount`, `fee` and `rate`. At the same time, `PaymentDetails` gets fields named after what they hold: `totalAmount`, `feeAmount`, `feeCurrency`, `rate`, `totalCurrency` and so on. Once that happens, the old field names stop existing and the old interface goes away. So this file has to change in step: swap the import, make the success type `RequestState`, and rename `onResult` to `accept` in all four anonymous objects.

For the summary, I'll pass `feeAmount`, `feeCurrency`, `totalAmount`, `totalCurrency` and `rate`, converting the amounts and the rate with `toBigDecimalOrNull` and leaving the currencies as strings. I need to check that the parameter order of `SummaryResponse` really expects fee amount, fee currency, total amount, total currency, rate. `status3` is not among the `PaymentDetails` fields I can map cleanly, so I should confirm that `rate` is the value that slot was meant to carry. I could keep the old names through aliases, but that would preserve exactly the confusion this change is meant to remove.

Edge cases stay as they are. A success body that isn't `PaymentDetails` still resumes with null and produces an all-null summary. An unparseable amount still becomes null rather than throwing. `amountTo!!` still throws if the amount is missing. A test should feed a `PaymentDetails` with known fee, total and rate values and check that each lands in the right `SummaryResponse` slot. It should also check that a non-`PaymentDetails` success gives nulls, and that the error path sends `Back` and passes the `ApiError` through.